Across the codebase, edit sessions are closed under many different names: endUndo, endUndoGroup, endCompoundEdit, endEditBlock. Openers vary too, with startUndo, startEditBlock and beginEdit all in use. The edit API should use one consistent begin/end naming so callers pair calls correctly and undo steps read uniformly.

In OfficialFieldSet, the methods that delete a field, insert a field and set field or value formatting each close their undoable work with document.endUndo and a label: "删除公文域", "插入公文域" or "设置公文域格式". The unlockView call comes before endUndo, and SelectionUtil.refreshView follows it in the delete and insert paths. The session-closing calls elsewhere are being unified on endEdit, and the openers on beginEdit. OfficialFieldItem already pairs beginEdit with endUndo in its image path. That mismatched naming is exactly the confusion I want gone.

I'll switch each endUndo here to endEdit and keep the same label string. I won't touch the unlockView ordering or the refresh calls. Callers need no rework beyond the rename, because endEdit accepts a name argument the same way. Other files still need a look for leftover endUndo, endUndoGroup, endCompoundEdit and endEditBlock calls. A test should confirm that each field operation still produces exactly one undo step carrying the same label.